The AppConfig facade has several interchangeable ways to reach the active location's settings: getCurrentDealer, getInstance, get, plus duplicate index and inventory-location helpers. Callers mix them freely, so it is hard to tell which call is canonical, and every new use drifts further. We want one accessor, getCurrentLocation, to be the only way to reach the current location's configuration. The inventory search data and other callers should keep behaving exactly as they do now.

In the inventory search data class, advanceFilterStep, sortSelections, the max-price label and isLastStep all reach the current location's configuration through AppConfig.getCurrentDealer(context). That method only forwards to getCurrentLocation, just as getInstance and get do. getLocationIndex and setLocationIndex likewise just wrap getSelectedLocation and setSelectedLocation, and getInventoryLocations wraps getAllLocations. I am removing the forwarding methods and keeping a single getter, getLocationIndex, for the index. Once they are gone, every caller has to switch over, and this file needs four of its call sites changed to getCurrentLocation. Because the old method returned the same object, filter steps, the currency symbol and the manufacturer lookup all keep resolving the same way.

Keeping the aliases as deprecated wrappers would be gentler. But the repeated confusion is the reason for this cleanup, and letting the compiler find every caller is more reliable than leaving quiet forwarders in place. isLastStep still indexes at length minus one, so an empty step array still fails as it did before. That is unchanged and outside this work. Other callers also need updating: the inventory fragment, the parser test, and anything else that uses getInstance, getCurrentDealer or getSelectedLocation, which I still need to search for. The parser test should confirm that the filter step count, isFilterEnabled and the default term all read correctly through getCurrentLocation.